The change-handler method names in AnnouncementBannerBinding have drifted from the properties they listen to. The handlers for field ids 1 and 3 are named after "Body" and "EmptyFlag". The layout variables those slots back are now a description string and a loading-state boolean. The parameter names are also capitalized, which is inconsistent. Please align the names with what each slot observes, so the binding reads correctly and is easier to maintain. Do not change any behavior.

Right now onFieldChange switches on localFieldId. Slot 0 goes to onChangeTitle, slot 1 casts to ObservableField<String> and calls onChangeBody, slot 2 calls onChangeBanner, and slot 3 casts to ObservableBoolean and calls onChangeEmptyFlag. Each handler checks fieldId == 0 and ORs in its own dirty bit: 0x2L for slot 1, 0x4L for slot 2, 0x8L for slot 3. The names "Body" and "EmptyFlag" no longer describe what those observables carry. Slot 1 holds the description text and slot 3 holds a loading state. Anyone reading the binding next to the layout gets misled.

I'm doing this as a pure rename. onChangeBody becomes onChangeDescriptionLiveData and onChangeEmptyFlag becomes onChangeLoadingState, and the parameters move to lower camel case, including Banner to banner. The switch cases, the casts, the fieldId checks and the dirty-bit masks all stay as they are. Moving or merging slots would mean renumbering dirty flags and touching executeBindings, which would risk real regressions for no gain. The handlers are private, so nothing outside this class calls them by name. I should still check that no other method in this file refers to the old names. A quick test is enough: a change on each observable should still set its own bit (0x2L, 0x4L, 0x8L) and trigger a rebind, exactly as before.